The notification list tests only check bare numbers, such as the Approvals and FYI counts. They never check what the icon-only controls present to the user. A broken or missing label on the menu, search, filter, clear or full-screen control would go unnoticed. The tests should confirm that each of these controls reads as a meaningful word, and that each count badge sits next to its own label.

Right now the load test reads `tv_approvals_count` and `tv_fyi_count` on their own and expects "4" and "2". That proves the numbers but not which section they belong to. I'd rather assert on the whole container, `ll_view_approval` and `ll_view_fyi`, through the `texts` helper. Then "Approvals" followed by "4" and "FYI" followed by "2" are pinned together and in order. The other job tests are getting the same treatment (the detail toolbar, the document pager, flysheet edit/delete, the login settings icon), so `texts` and a `text(View)` overload probably live in the shared `AppTestCase`. I still need to confirm how `texts` orders children and whether it skips hidden views. The document pager check depends on it leaving out gone views.

For the icons I'll read each one directly with `text` and compare them as one list: "Menu", "Search", "Filter", "Clear" for the hamburger, search, filter and cross-search views. One list assertion keeps the failure message readable. In the split-pane test I'll check that `tv_icon_full_screen` reads "Full screen" before clicking it. That way a missing label fails on its own, separately from the pane-hiding behaviour that the following assertions already cover.